In the display audit details list, a row whose line has no image can show a product picture left over from a recycled row. Such rows should show the standard placeholder image, so auditors do not see a product photo that belongs to a different line.

In getView the adapter fills the code, barcode and name for each DisplayOrderLine. It only calls Glide when getImage() is non-null and non-empty. When the image is missing, nothing touches display_audit_detail_item_ig. A recycled convertView therefore keeps whatever image Glide last loaded into it. Glide may also still have a request in flight that lands later. The existing comment already admits this.

The fix is an else branch that still goes through Glide. It loads a null String model with placeholder(R.drawable.res_placeholder_image). I prefer this to calling setImageResource directly, because handing the view to Glide cancels any pending request on it, so a late load cannot overwrite the placeholder. The null and empty-string cases now behave the same. The comment should be updated to match, and I still need to check that the placeholder drawable exists. A test should scroll a list that mixes rows with and without images and confirm that image-less rows always show the placeholder.